Platform codes on posts are compared as bare integers (0, 1, 2) across the downloads and saved screens. The meaning of each number is hard to read and easy to get wrong. The code should refer to these platforms by name, and behaviour should stay exactly the same.

In ItemActionsBottomSheet, the file lookup checks item.platform == 0. That case treats the first localPath as a full path, and every other platform resolves the path under Constants.DOWNLOAD_PATH. The same literal 0 appears in SavedViewModel.deletePost, DownloadsFragment, DownloadingItemListener and DownloadsAdapter. The adapter and getPostPlatformName also use 1 and 2 for Instagram and Facebook. Readers depend on nearby comments to decode the numbers. I'll use the named constants in SocialPlatforms from the roomdb model package (OTHER, INSTAGRAM, FACEBOOK) at every site, so the stored Int field and the database stay as they are. Categories in SavedViewFragment get the same treatment through PostCategory. The -1 "all posts" case stays a literal there.

The constants must keep the same integer values as the literals they replace. Probably they should be compile-time constants so they still work as `when` branch labels, and that needs a look. Nothing else changes in behaviour. Empty localPaths still gives a null file, and the existing checks still handle a missing file. A test should confirm that platform 0 still opens the full local path and that other platforms still resolve under DOWNLOAD_PATH.